The summary row that shows wrapped text with a link on its right misbehaves in several ways. Taps near the left edge of the link, or on the gap before it, go to the wrong place. The row reports its width and height swapped, which breaks the parent's layout. Text parsed before the text size is set gets a zero line height if the requested size happens to match the paint's current size. Touch events that miss the link also leak a copied MotionEvent. The row should measure correctly, hit-test exactly where the link is drawn, and release what it obtains.

Today onTouchEvent hit-tests the link as if it starts right at the end of the left layout's measured width. It offsets the copied event by that same amount. But measure reserves a 10 px gap between the two layouts (the left layout gets width - linkWidth - 10), and draw places the link 10 px after the left layout. So a touch in the gap is routed to the link, the last 10 px of the link are rejected, and the local x is 10 px off. I'll compute a single linkLeft, the left width plus 10, and use it both for the bounds and for offsetLocation. That keeps the two from drifting apart. Both early returns currently skip ev.recycle() on the copy from MotionEvent.obtain, so each of them needs to recycle too.

In measure, this.width gets leftLayout's measured height and this.height gets the sum of the two widths, which is plainly transposed. The sensible result is both widths plus the 10 px gap for width, and the larger of the two content heights for height. I'm choosing max rather than summing heights because the two layouts sit side by side.

setTextSize only calls applyTextSize when the pixel size differs from paint.getTextSize(). If a caller asks for the size the paint already has, textHeight stays 0, and setContent then hands 0 to TextCellParser.parseCells. I'll also trigger applyTextSize when textHeight is 0. That is cheaper than always reapplying and avoids touching applyTextSize itself. It does not help when setContent runs before any setTextSize call, so I'll adjust that comment to say so rather than imply it is fixed.

Tests should cover these cases. A touch at x just below linkLeft is rejected. A touch at linkLeft reaches rightLayout with local x 0. A touch at linkLeft plus the link width is still accepted. Measured width equals the sum plus 10, and measured height equals the taller layout. After setTextSize with an unchanged size, textHeight is nonzero.